The home screen's saved-snapshot loader should be able to refresh the greeting name in its own terms: the "summary" it awaited and that summary's "text". Today the state's copy helper only accepts the field's real name, and there is no direct way to read the name a saved snapshot holds. The loader has to reach into the snapshot's profile itself. The name should be readable from a possibly missing snapshot, and settable under the loader's name, without breaking existing callers.

The `HomeUiState.copy` helper already maps loader vocabulary onto real fields. `docsFailed` defaults back to `docsUnavailable` and `showDocsError` defaults to `docsFailed`, and `showDocsError` is what reaches the constructor. The user name has no such alias, because `userName` goes straight through. The loader therefore has to dig `profile?.displayName` out of the `HomeSnapshotData` payload by hand. I'll follow the same pattern. I'll add a trailing `summary` parameter that defaults to `userName` and hand it to the constructor in the user-name position. Callers that pass only `userName` keep working. If a caller passes both, `summary` wins, since it is the value actually used. The KDoc should say that `summary` is the snapshot's name for `userName`, just as it already explains the docs aliases.

For reading, I'll add a `text` property on the nullable `HomeSnapshotData?`. It returns the profile's `displayName`, or null when there is no snapshot or no profile. Putting it on the nullable receiver lets the loader call it on a successful result that holds nothing. Whitespace trimming stays in the loader, not here. Tests should pin down four things. `copy(summary = x)` sets `userName`. `copy(userName = x)` still sets it. `text` is null for a null snapshot and for a snapshot with no profile. `text` returns the display name when a profile is present.